In InternalMemory, the two methods that read a file through a BufferedReader inside try/finally have their loop bodies sitting at the wrong indentation level, with a stray blank line after the opening try. The code looks as if it sits outside the try block, which misleads readers. The layout should match the actual nesting, with no change in behaviour.

Both readers open the file with c.openFileInput(name), wrap it in a BufferedReader, and loop on readLine inside a try whose finally closes the reader. The loop is indented at the same level as the try keyword and preceded by an empty line, so at a glance it seems to run outside the protected region, even though it sits inside it. One method appends each line as-is. The other appends each line plus "\n". The comments explain those effects, and they matter to readers, so I keep them with the loop.

I only re-indent the loop one level inside try and drop the blank line. I deliberately leave the joining and trailing-newline behaviour alone, even though the comments note it. Changing that would break callers and belongs in a separate change. Since no logic changes, existing tests should pass unchanged. A test that reads "a\nb" through each method and expects "ab" and "a\nb\n" would confirm nothing moved.